Calling getModemDialStatus on GnssLocation before the service connection has finished registering its listeners throws a NullPointerException. Callers should instead get a default modem dial status during that window, so early callers don't crash and behave as they do when the remote call fails.

Right now getModemDialStatus calls mReceiver.getModemDialStatus() directly. The field comment says mReceiver is set only after both listeners are registered, so anyone asking before the connection completes hits a null dereference. The catch only handles RemoteException, which already maps to a default ModemDialStatus. A null receiver should map to that same default, since the caller can't tell the difference either way.

I'll read mReceiver into a local once and null-check the local. That way a concurrent disconnect or reset between the check and the call can't turn it null underneath me. I'm not adding synchronization, because the existing design already tolerates a stale read and returns defaults on failure. I'll also update the field comment, which currently documents the crash. A test should call getModemDialStatus before the receiver is set and confirm it returns a default ModemDialStatus without throwing. Once a receiver is present, the test should confirm the method still delegates to it.